Some login fragments import kotlin.properties.Delegates under the alias PropertyDelegates, so their delegate declarations read differently from standard Kotlin and from each other. Use the standard name everywhere, with no change in behaviour, so the code is easier to read and search.

In this fragment, weChatProgress is declared with PropertyDelegates.observable(false). PropertyDelegates is only a renamed import of kotlin.properties.Delegates. The observer compares oldVal and newVal and reacts only when they differ. CompletePersonFragment uses the same alias for account via PropertyDelegates.notNull(). The alias adds nothing: nothing else in the file is named Delegates, and it makes these declarations look like a custom helper. I will drop the "as" clause in both files and refer to Delegates directly. This is safer than adding the alias to more files or creating a wrapper object. I still need to check that no other import in each file would clash with the plain Delegates name.

The behaviour stays the same. The observable callback and the notNull check work exactly as before, because the delegate factory is unchanged. I should search the module for any remaining PropertyDelegates references so no file is left with a broken alias. No new test is needed; a successful compile plus the existing login flow tests cover it.